The project-state API mixes vague names such as updateLayer, commitSnapshot, commit, takeSnapshot, restoreSnapshot and revertToSnapshot. It is unclear which layer gets replaced and what "committing" does to the history. The AI vanish feature should use clearer, intention-revealing history operations, consistent with the other editing tools.

Right now AiVanishToolbarUseCase calls projectState.updateLayer in three places: when it creates the mask sublayer, when a vanish is rejected (restoring the original sublayer visibility before cancelSnapshot), and when a vanish is accepted. On accept it then calls commitSnapshot. The project state is moving to names that describe what actually happens. Replacing the layer means overwriting the selected one, and accepting means squashing the feature's history branch into its parent. So updateLayer becomes overwriteSelectedLayer, and commitSnapshot becomes squashBranchAndMergeToParent. The other toolbars are being renamed the same way, and this file has to follow, or it stops compiling once the old methods are gone.

The reject path keeps cancelSnapshot. Whether that still matches how the others now reject (popUntilReason) needs a look, but I'm leaving it as is. Order still matters on accept. The texture ID has to be removed from createdTextureIds before the overwrite, so that disposal doesn't free the texture the accepted layer uses. A test should check that accepting leaves one merged history entry with the final layer, and that rejecting restores the original layout.